The code carries redundant casts to String in several places. One example is the icon URL and app name lookups in MovieEpisodeHandler, where the value is already a String. These casts add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In MovieEpisodeHandler's loop over alist, each entry is cast to Map<String, String>. The code then reads "IconUrl" and "ApkSoftname" and wraps the toString() result in a (String) cast. toString() already returns String, so the cast does nothing. The null check and the empty-string fallback stay as they are. The outer unchecked cast of alist.get(j) is a different matter, and I leave it untouched. The same pattern turns up elsewhere: (String) on iterator.next() from an Iterator<String> in MessageService and SyncClickListener, and (String)null passed to setters in UserService. Each of those setters probably has only one String overload, so I still need to confirm the call stays unambiguous.

This is pure cleanup. I drop the casts and keep the surrounding logic, with no behavior change. There is nothing new to test. A compile plus the existing flows showing app icons and names is enough.